The log tag "\tFarmaciaAperta" is written out as a string literal in every Log call across the app: presenters, activities, adapters and the network layer. One typo, or one later rename, would split logcat filtering across tags. The tag should be defined once and shared by every class, so that filtering stays consistent and a rename touches a single place.

In MainPresenter the token subscription logs success and failure with Log.e using the literal "\tFarmaciaAperta". The splash-removal catch does the same. The other presenters, BookActivity, MainActivity, SchedaNewsAdapter and FarmacieQueryManager repeat that literal too. RetrofitInteractor keeps its own private TAG field with the same value. Nothing enforces that these copies agree.

I'll use one shared constant, Constants.LOG_TAG in com.branoza.federfarma.Utils, which has to hold exactly "\tFarmaciaAperta", tab included. That keeps existing logcat filters working. Each file gets the import and swaps its literal for the constant. In RetrofitInteractor I'll keep the TAG field but point it at the shared constant, so its internal calls stay as they are. A logging helper would be a larger change than a renamed tag needs. I'll keep the messages and log levels unchanged, including odd ones like "Exception, e", so this stays purely mechanical. A quick check is enough: a grep should find no remaining "\tFarmaciaAperta" literal outside the constant's definition, and the build should compile.